The location-picker publish test sets up the map provider by hand. It signs in and then calls the map configuration directly with the backend's app settings. Real users never get there that way: the main screen applies those settings once the study archive is done. So the test can pass even when the app's own path to a working map provider is broken.

The test should reach the provider the way the app does, through the main screen past the study archive. It should then still confirm that nearby places are listed and that the pick shows on the post.

Right now the test `locationPickerListsNearbyPlacesAndThePickShowsOnThePost` sets the stub location properties, calls `signIn()`, and then feeds `MapConfig.init` with the map entry from `NetDataImpl.getInstance().getAppSettings().blockingFirst()`. That covers up whether the main screen actually applies the app settings' map provider, because the test does that step itself. In the app, the main screen does it once the user is past the study archive. Other suites such as the word-test and recite-words tests are being moved to the same approach, so this test should follow it.

My plan is to start the main screen with `MainScreenTest.startPastTheStudyArchive()` and keep the `MainActivity` controller so I can tear it down at the end. The main screen probably tries to locate the device as soon as the provider is set. So I set the stub lat/lng/city before it starts, then take the shadow application into `app` and grant the fine and coarse location permissions. Any activities the main screen launches on the way get drained by looping on `getNextStartedActivity()` until it returns null. If I skip that, the test's later `app.getNextStartedActivity()`, the one meant to catch the location picker, could pick up an unrelated activity. The direct `MapConfig` import goes away, and `MainActivity` and `MainScreenTest` come in.

The order of steps matters. The stub location must be in place before the main screen starts. The drain has to come after it starts and before publish opens. At the end I pause, stop and destroy the main controller after the picker and the publish screen. The assertions stay as they are: the picker lists nearby places, and "People's Park" shows on the publish screen after the pick. Now they also show that the provider came from the main screen's own setup.